The shared Gson instance is named as if it were a network client. SdkHolder.client and getClient() hold it, and NotificationUtil and FloatingSettingsUtil keep their own copies in a public static field also called client. Anyone reading the code expects an HTTP or service client and then finds plain JSON serialization. Other spots in the codebase have the same problem: a getBoolean2 accessor, an is_on parameter, and throwaway names like sightBean2. Please rename these so each name says what the thing is, with no change in behavior. Callers of these public names will need updating.

Today NotificationUtil keeps a public static Gson field named client, set once from SdkHolder.getClient() when the class loads. Every serialization path goes through that field. That means toJson for the cancel and show requests, and fromJson for the cancel, status and show responses. FloatingSettingsUtil has the same pattern. The doc comment even says the copy is taken only once, so reassigning SdkHolder.client later has no effect. Nothing is wrong at runtime. The problem is only the name, because "client" suggests a transport object when it is just a JSON mapper. I want to rename it to gson everywhere: SdkHolder.gson with getGson(), and a gson field in each util class.

I am keeping the structure as it is and only renaming. I could fold the util fields into direct SdkHolder.getGson() calls, or make them private final. Either would change semantics, since the one-time copy is documented behavior and the fields are public. That goes beyond a naming cleanup. The doc comment needs to name SdkHolder.gson so it still matches the code. The comments about null requests becoming "null", missing keys leaving defaults, and fields left null being omitted stay as they are, because the Gson instance itself does not change. The same sweep renames PrefsStore.getBoolean2 to getBoolean, is_on to isOn, sightBean2 and sightBean3 to newSight, and dbHelper to db in SightDbHelper, where the old name wrongly suggested a helper when the value is a database.

The risk is callers I have not updated. Any code outside these classes that reads NotificationUtil.client, FloatingSettingsUtil.client, SdkHolder.client, getClient() or getBoolean2 will fail to compile, so I still need to search the whole project, including reflection or string references, which the compiler will not catch. A test should check that NotificationUtil.gson is the same instance SdkHolder.getGson() returns. It should also check that cancel and show requests serialize to the same JSON as before, and that responses with missing keys still give the documented defaults, such as notificationId -1.